The virtual media dialog keeps the user name passed through setViewerSettings in a field called diskName, and VirtualMedia.connectDisk calls the matching parameter mediaDesc. Both actually carry the user name, which misleads anyone reading the connect path. The names should say what the value is, with no change in behavior.

In DialogVirtualMedia, setViewerSettings stores its user argument in a field named diskName. When connecting a drive, the dialog passes that field to virtualMedia.connectDisk. There it arrives as mediaDesc and is written at the start of the request buffer, before position 32, where diskInfo.szMediaDescription goes. So the real media description sits right next to a parameter that claims to be one but holds the user name. That makes the packet layout easy to misread. I am renaming the dialog field to userName and the connectDisk parameter to userName, and leaving the bytes sent exactly as they are.

In the same file, the message-type switch compares msg.type against values cast with (byte), and NetMessage is built with (byte)4. I am dropping those casts so the code reads more plainly. The constants are all small, so the values should be the same either way. I should still check NetMessage's type field and constructor to be sure nothing narrows differently. A test should check that connectDisk still puts the user name bytes at offset 0 and the media description at offset 32.